While the dressed figure is zooming, the picture smears: each animation frame is painted over the previous one, so old copies of the clothing stay visible until the scale is back at rest. Zooming back out is also off. The background returns to its starting size only if the zoom went to exactly 2.0, and drifts for any other target. Every frame should look clean, and zooming out should always bring the background back to its initial scale.

In onDraw, picCanvas is cleared only inside the branch taken when canvasScaleFactor equals defaultScale. That same branch clears dressCanvas and redraws every dress layer. During a zoom the branch is skipped on purpose, so the existing layers are only rescaled. The side effect is that picCanvas keeps the previous frame, and the rescaled bitmap is drawn on top of it, which leaves ghost trails. The fix is to move the picCanvas clear ahead of the condition so it runs on every frame. The dressCanvas clear and the layer loop stay under the condition, because skipping the per-frame redraw of layers is the reason the branch exists. The zoom therefore stays as cheap as before, and each frame starts on an empty picture.

The zoom-out listener computes baseScale as zoomScale − (2.0 − canvasScaleFactor) × scaleStep. The hard-coded 2.0 means it lands on initialScale at factor 1.5 only when the preceding zoom ended at 2.0. For any other target the background finishes at the wrong size. I can't simply swap 2.0 for the actual target, because I'd have to carry that target along. The simpler fix is to use the same line as the zoom-in direction, initialScale + (canvasScaleFactor − defaultScale) × scaleStep. That depends only on the current factor, so at defaultScale it gives initialScale whatever the zoom reached, and any interrupted animation stays consistent too.

Tests should zoom to a target other than 2.0, animate back, and check that baseScale equals initialScale. They should also check that a mid-zoom frame of picBitmap holds no leftover pixels from the frame before.